In GroupUserComparator, the helper that breaks ties among group members of equal role is called compareTime. It actually compares score levels, so the name misleads anyone reading or changing the ordering. It should be named after what it compares, with sorting behaviour left exactly as it is.

In GroupUserComparator, when two users fall in the same role tier, compare pulls each user's UserStatBean and delegates to compareTime(stat2, stat1). That helper's own comment says a missing stat counts as score level 0, and it reads getScoreLevel() from each stat. Nothing in it involves time. The name probably dates from an older tie-breaker and now suggests a recency ordering that does not exist. I am renaming it to compareScoreLevel so the call site and the comment beside it agree.

The method is private, so the only caller is the tie-break branch in compare, and I update that call in the same edit. The argument order stays (stat2, stat1), which is what gives descending order, and the null handling stays unchanged. Because behaviour is identical, tests only need to confirm the ordering already in place. Among users of equal role, a higher score level sorts first, and a user with a null stat sorts after anyone with a positive level.